The map renderer keeps a shared list of tile ids that are still missing. Drawing code adds ids to it, and the tile-download callback removes them. These run on different threads, so they can touch the list at the same moment. The result can be duplicate entries, failed removals, or crashes from concurrent modification. Every read-then-write on this list needs to happen as one step, so it stays free of duplicates and stays consistent while tiles download.

Right now `mlist` is read and changed in four places. Three of them add an id: the tile-drawing loop, the sync load path using `getTileImageForMapSync`, and the async load path using `getTileImageForMapAsync`. Each one checks that the bitmap is null and that `!mlist.contains(...)` before calling `add`. The fourth place is in the download-complete handling. It checks `size()>0` and `contains(fileName)`, then calls `remove`. Each of these is a check-then-act pair. The download handling probably runs on a different thread from rendering, so another thread can change the list between the check and the action. Two adders can both see an id as absent and both add it. A plain list being written from two threads can also end up with a corrupted internal state.

I plan to wrap each check and its matching mutation in `synchronized (mlist)`. Switching to a synchronized list wrapper or a concurrent collection would make each single call atomic. It would not make the contains-then-add pair atomic, and that pair is what enforces "without duplicates," so I need an explicit lock around both steps. Locking on the list object itself means no new lock field is needed. The tile loading calls stay outside the lock, so slow I/O never holds it. Only the short list operations do. This only works if every other read of `mlist`, such as iterations or a clear, takes the same lock, so I still need to check the rest of the class. The field also has to keep pointing to the same object, because reassigning it would break the lock.

A test should hammer add and remove for the same ids from several threads at once. It should then check that no id appears twice and that every id whose download finished is gone from the list.